The cache service connection for the radio screen no longer matches the screen's fields and helpers, so it fails to build. Once the cache service connects, the screen's cache should be requested and synced against the current playlist. On disconnect, the screen should drop its cache-bound state cleanly.

Right now onServiceConnected stores the service in audioCacheService and sets started. It then calls the static Radio48639.getRepeatSetting(). onServiceDisconnected calls Radio48639.clearCacheState. The screen now keeps the service in cacheService and has no such members, so the connection has to target the real fields. After casting the ServiceBinder and calling requestCache("Radio48639_cache.dat"), the sync work should actually start. A repeat-setting call has nothing to do with the cache. So I create a CacheSyncBackupTask, give it the radio, store it in loadTask and execute it. That is why loadTask must lose its private modifier. doInBackground already guards on mPlaylist and cacheService being non-null, so an early connect before the playlist loads is harmless.

On disconnect I clear the bound flag and null mPendingLoader, which is now a TrackInfoTask2. I still need to confirm that cacheServiceBound exists on the screen. I should also check whether a reconnect should cancel an older loadTask before replacing it. A test should check that connecting sets cacheService and the flag, requests that cache file and runs a task wired to the radio. It should also check that disconnecting clears the flag and mPendingLoader.